On the older-panel settings page, the keypad password, keyfob and relays entries come last in the button list. They sit after device, cards, channels, siren and maintenance, just above the delete button. These three are the pages people on older panels reach for most, so they should come first, directly under the status rows, ahead of the other entries. Separately, the relays page asks the panel for its output capability at the wrong ISAPI path (`outputModule` instead of `outputModules`), so it reads the wrong relay limit. That needs fixing so relays show the panel's real outputs.

Today `AxiomSettingActivity` fills `older_panel_root` in a fixed order. First comes `rowsLayout`, then `pageButton` entries for device, cards, channels, siren and maintenance. After those come password (`ChangePwdActivity`), keyfob (`KeyforbFunctionSettingActivity`) and relays (`AlarmDeviceSelectActivity`), and `deleteButton` closes the list. Each `pageButton` takes an id, a string resource, a target activity class and `serial`. Moving the three calls therefore changes only the order; the behaviour of each entry stays the same. I want password, keyfob and relays directly after `rowsLayout`. The other five keep their order among themselves, and delete stays last.

The imports for those three activities currently sit among the other axiom setting imports. I'm moving them to sit with the later group before `unnamed.DeviceDataCache`, next to where the buttons now lead the list. This is purely cosmetic and doesn't change resolution. I'm not adding a new section or changing how `pageButton` builds its rows. A separate header for these entries would mean new layout and strings for no real gain, when ordering alone does the job.

The relays page has its own defect. `AlarmDeviceSelectActivity` requests `$CP/Configuration/outputModule/capabilities`, but the path should be `outputModules`. With the wrong path it doesn't read the panel's real output range, so that request path has to change. `OlderPanelMorePagesTest` then has to expect `capabilityMap[SERIAL].id.max` to be 4 rather than 8, which is the panel's actual value as the test fixture serves it. Whether any other callers hit the singular path still needs a look.

Tests need care around shared caches. The settings page probably fills `CardCacheManager.securityCapMap` for the serial on its own. If so, `theKeypadPasswordIsChanged` would find the entry already present and stop waiting before `ChangePwdActivity` has made its own request. The test should remove `SERIAL` from `securityCapMap` before building the page, so it waits on that page's answer. A test of the settings page should also check the child order of `older_panel_root`: rows first, then password, keyfob and relays, then the rest, and delete last. Clicking each of the three should still start its activity with the serial.